FatalHangMonitor still relies on Kotlin standard-library types: it imports kotlin.Lazy and kotlin.Unit and types its lazy fields as kotlin.Lazy. The package is moving off that dependency. This class should compile and behave the same without any kotlin.* imports.

Right now FatalHangMonitor imports kotlin.Lazy and kotlin.Unit. It declares serviceLazy, configLazy and telemetryLazy as kotlin.Lazy, and it fills them from LazyFactory.createDefaultLazy with ServiceLookup, ThreadLookup and ConfigLookup. Other classes in the package are dropping their kotlin.* imports too, for example AnrWatchdog, UiTraceRecorder and SessionSyncManager. AnrWatchdog already moves its lazy fields to LazyValue. I'll do the same here: retype the three fields as LazyValue and delete both kotlin imports.

This is only safe if LazyFactory.createDefaultLazy returns something assignable to LazyValue. I still need to check that. I also need to find every reader of these public fields, inside or outside the class, that expects kotlin.Lazy or calls getValue on it. kotlin.Unit is imported, but the hunks here don't show where it is used. I need to find any remaining Unit.INSTANCE in this file before dropping the import. I'm keeping the lookup instances and initialisation order unchanged, so the lookups still run lazily and only when first accessed. A test should check that each field resolves to the same service, thread and config objects as before. It should also confirm that the class builds with no Kotlin runtime on the classpath.